LevelPagerAdapter extends a pager base class named `o` and overrides opaque methods `e()` and `v(int)`. That breaks against the real AndroidX fragment library and keeps the level screen's pager from working in tests. It should extend the standard AndroidX pager adapter and use its proper page-count and page-lookup methods.

Today LevelPagerAdapter keeps a prebuilt list of fragments. It extends `androidx.fragment.app.o` and overrides `e()` to return the list size and `v(int position)` to return the fragment at that index. Those names are unclear and do not match the public AndroidX API, which names these members FragmentPagerAdapter, getCount and getItem. The new Robolectric tests probably build against the real library, so the level screen needs an adapter that compiles and that ViewPager can actually call. The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount and getItem. The bodies stay the same, and the class comment should use the new names.

I still need to check the constructor and whatever super call it makes, because it has to match a FragmentPagerAdapter constructor. Any callers that use the old method names also need a look. The test that opens LevelActivity from MainActivity should show that the ViewPager gets a non-null adapter and inflates a page containing the R.id.gridview grid.